Compressing a short video that already has a low bitrate and a sound track can produce a file bigger than the original. This happens both with Save left at its default and with the LOW preset. The sound is always given 128 kbit/s, even when the whole video runs at less than that, so the picture is starved and the file still grows. Compression should always come out smaller, and the picture should keep a fair share of the bitrate. Separately, the option cards should show in their text which preset is currently chosen.

Today `CompressionSelection` treats the audio as a fixed 128k whenever `hasAudioTrack` is true. `videoArguments` subtracts it from the target's kbps and clamps the rest to at least 1k. `bytesAt` adds it back on top of the share of the picture bitrate. `createConfig` always writes `-b:a 128k`. For a clip whose total bitrate is under 100 kbit/s, with most of that being sound, the numbers go wrong. The audio alone asks for more than the target, the video drops to 1k, and the file still ends up larger than the input. This is the case a user would hit on Save and on LOW.

The fix I want is to make the audio a share of the total: 128k, but never more than half of the kbps being aimed at. `videoArguments` should compute the total kbps once and pass it in. `bytesAt` should base the audio on the video's own bitrate, so that a share of 1.0 can never aim above the source. `createConfig` should write the same share of `targetBytes` as `-b:a`, with a floor of 1k like the video has, because a tiny target can make the half round down to zero. I prefer this to simply dropping the audio bitrate for small files. Capping at half keeps the picture at least equal to the sound, since the truncated half plus the remainder leaves the video with at least as much as the audio.

Most of the work in this test file is pinning that down with real output, not with arithmetic. Arithmetic can pass and still miss the problem. I want an `encodedSize` helper that runs ffmpeg on the clip with exactly the arguments Save handed over, writes an encoded.mp4 next to it, asserts exit code 0, and returns the length. It needs `ArrayList` to build the command. It probably relies on ffmpeg being available, just as `clip` does.

The new test builds a five-second smptebars plus anoisesrc clip at ffmpeg's defaults. Per its comment, that makes it under 100 kbit/s in total with about 70 of that being sound. It saves once with the defaults and asserts the encoded file is smaller than the source. It then opens a fresh screen, picks LOW, saves again, and checks the size the same way. Finally it reads the `-b:a` value from the arguments and asserts the video kbps is at least that, so the picture keeps a real share. For the ordinary case, the existing bitrate test should also assert that `-b:a 128k` still appears. That proves a normal video keeps its full sound.

The cards change too. `OptionCard` now prefixes the title with ◉ when selected and ○ otherwise, the way the paywall marks a plan. Every test that clicks a preset by its name has to click "○ " plus the name, because the bare name no longer matches any text. That covers LOW in the fast tab and P1080 in the resolution test. The fast-tab test is a good place to check the marking itself. First it checks that MEDIUM starts with ◉. After clicking LOW, it checks that LOW carries ◉ and MEDIUM has gone back to ○, which proves the mark moves rather than piling up.

A few edge cases remain. A video without sound gets zero audio from `audioKbps`, so its arithmetic doesn't change. A target below 2 kbps halves to zero audio, and the 1k floor in `createConfig` keeps ffmpeg from being handed `0k`. `bytesAt` falls back to size over duration when the metadata has no bitrate, and the cap applies there in the same way.